Three double fields on Order have names that no longer match what they hold. distanceKm carries the auction price, searchRadius carries the auction step, and totalDistance carries the taxometer base price. Anyone reading the auction, persistence or trip-screen code is misled into thinking these are distances. The fields should be named for what they actually mean, with no change in behaviour.

Right now Order has distanceKm, searchRadius and totalDistance. Every use treats them as money. The database writes them to the auction_money, step_auction and money_taxo columns. MainActivity parses the auction field into distanceKm and fills totalDistance and searchRadius from the server's money_taxo and step_auction. The trip screen adds or subtracts searchRadius from distanceKm and sends it as auction_money. The names look like leftovers from a different meaning. I'll rename them to auctionMoney, auctionStep and basePrice, matching the column and JSON keys they map to. The mismatched names are the whole problem, so I won't just add comments that explain them.

The defaults have to stay exactly as they are. Both reset paths set the money to 0, the step to 10 and the base price to 0, and the step is set again to 10.0 further down. The database column names and JSON keys stay untouched, so stored orders and the server protocol keep working. The references in OrderDatabase, MainActivity and CarGoesToPassenger need updating, and so do the comments that name the old fields. Any remaining references elsewhere still need a look with a project-wide search. A test should check that a saved and reloaded order round-trips all three values. It should also check that the minus button clamps at zero.